The view models still hold their observable state in the `unnamed.ObservableData` type instead of the standard Jetpack lifecycle-aware holder. Loading flags and API results should be exposed as lifecycle-aware LiveData, starting with the shared base class, so screens observe them the usual Android way.

BaseModel extends ViewModel but declares `apiResult` and `isloadingLiveData` as `unnamed.ObservableData`, and `getIsloadingLiveData()` returns that type. Every subclass (EditorVM, MainVM, BookDomainFreeVM, PackageVM and others) declares its own fields the same way, so the base class and its subclasses have to move together. I'll switch the import to `androidx.lifecycle.MutableLiveData` and change the two field types and the getter's return type. I'll keep the getter returning the mutable type rather than narrowing it to `LiveData`, because callers may be writing through it and narrowing would break them.

The catch is the getter's public signature. Any code that stores its result as `ObservableData`, or calls a method only that type offers, stops compiling, and I'll probably find such callers. MutableLiveData does have `setValue`/`postValue`. Writes from the IO dispatcher used by `globalScope` need `postValue` instead of `setValue`, so that still needs a check. A test should show that a loading flag set from a coroutine reaches an observer on the main thread.